The class that holds shared state for the video-making screens is called C. That name tells a reader nothing. Code like `C.operationVideo = "Import"` in the home screen, the video upload object and the tests looks like a constants lookup, when it is really mutable state recording how the current video was started ("Record", "Import" or "Picture"). That value is later sent with the upload. The class should have a name that says it holds the video-making state, and every caller should use it. Behaviour must stay exactly the same.

Today HomeActivity sets C.operationVideo in four places. The action menu sets it to "Picture" for case 2 and to "Import" for case 1. The "Record" value is set in two places, both right before QuPaiSdkUtils.Home2MediaRecorder: once when the camera and audio permissions are already granted, and once in the permission-granted callback for cameraRequestCode. MxVideoPOJO reads the value as the default for its operation field. The class's own doc comment already calls it shared state of the video-making screens, and only the one-letter name hides that. So the fix is a straight rename to VideoMakingState. I'm not adding getters or moving the field into an instance, because that would change how every caller and the test runner reset work for no gain in this step.

The rename touches the class declaration and file, the import and four assignments in HomeActivity, and the import and field initializer in MxVideoPOJO. It also touches the test code. AppTestRunner resets the field to "" between tests, and HomeActivityTest asserts "Import" and "Record". Any other user of C in the project still needs a search, since a leftover import would break the build. The string values, the switch cases, the permission flow and the intent extras all stay as they are.

No new behaviour comes with this, so the existing tests are the check. HomeActivityTest should still show that tapping "导入视频" opens VideoPhotoMergeActivity with type 1 and leaves the state at "Import". After the permission result for request 123, RecordActivity should open and the state should read "Record". The runner's reset to "" still needs to point at the renamed field, so tests stay isolated from each other.